The month-calendar task screen (MonthCalendarPatternActivity) no longer matches the shared APIs it relies on, and it passes some values to the wrong places. It looks up the cached private-school task through the server API instead of the local database. It hands question ids to the answer screen as Integers, though ids are now longs. It swaps the user id and the token when it enters a live room. It reads the lesson-completion task id from the wrong field of the event. Cached videos, homework, live rooms and the completion refresh should all work again from this screen.

This activity has four places that are out of step with the rest of the app. The first is the video branch of the list click. It asks `getServerApi()` for `getPrivateSchoolTask(item.task.id)` to decide whether to play from a local cache. That lookup is about stored download state, so it belongs on `getDbApi()`. The second is the homework branch. It casts `item.homework.questionIds` to `ArrayList<Integer>`. `CSCheckPointDetailActivity` now passes `ArrayList<Long>` to `QuestionAnswerActivity.launch`, so `launch` probably takes longs now. The third is `LiveRoomStarter.startLive`. It receives `UserUtils.getUserId()` where the token belongs and `UserUtils.getToken()` further on in the list. Those two need to trade places. The fourth is the completion handler. It reads `event.data.get("taskId")`, but the other handler reads the id from `event.params` and checks `event.type`.

In each case I am bringing this screen in line with what the other callers do. I am not adding adapters or overloads. The raw `(ArrayList)` cast on `questionIds` still needs a look. It is unchecked, so if the homework model stores Integers at runtime, the first place that unboxes a Long will throw. I need to confirm the field really holds longs. The `(Integer)` cast on `taskId` stays as it is. If `params` holds no Integer under "taskId", the handler still fails, as its comment already says. The event is acted on only when it matches the item at `lastClickedPosition`.

The `startLive` swap is easy to get wrong without anyone noticing, because the two values are of compatible types. A test should check which value reaches which parameter. It should also check that a completion event carrying "taskId" in `params` refreshes the item that was last clicked, and that homework launches with Long ids.